Comparing two OverlayInfo objects throws a NullPointerException when the receiving instance has a null overlayId. Equality should instead handle a missing overlayId on either side: two null ids count as equal, and a null id on only one side gives false.

At present OverlayInfo.equals calls this.overlayId.equals(overlayInfo.overlayId) directly, so a null overlayId on the receiver crashes. A null on the argument quietly returns false. That asymmetry means a.equals(b) and b.equals(a) can disagree, and equals can blow up inside collections or lookups. The mainType and subType checks are plain != comparisons, so they already behave and stay as they are. The fix is to use Objects.equals for the id comparison, which treats null-versus-null as equal and null-versus-value as unequal. Then I rewrite the comment to describe the new behaviour.

Objects needs to be imported from java.util if the file doesn't import it already, so I should check. hashCode also needs a look: if it dereferences overlayId, it would still throw on a null id, and it should probably be made null-tolerant to match. Tests should cover both ids null with matching types (equal), one null on either side (false both ways, no exception), and matching non-null ids with differing mainType or subType (false).